Dialog input editors such as text fields, check boxes and choosers have no way to carry the key stroke that activates them. A tracker that displays each editor's shortcut therefore has nothing to read and is never told when the shortcut changes. Each editor should expose its assigned key stroke, and anything watching the editor should be notified when that stroke changes.

Today Editor only holds a CopyOnWriteArrayList of EditorListener and forwards validation listeners to addChangeListener. Subclasses call fireChanged when the edited value changes. Nothing on the editor records which key stroke belongs to it. The obvious fix is a keystroke field on the common base class with a getter and setter, so every editor kind gets it at once instead of each subclass adding its own. Because the tracker probably listens through the same change mechanism, the setter calls fireChanged after storing the value. The tracker then refreshes without needing a second listener type.

The catch is that fireChanged also reaches validation listeners added via addValidationListener. A dialog will re-validate when only the shortcut changes, which should be harmless but is worth a look. Setting null clears the stroke and still fires. A test should check that setKeystroke stores the value, that getKeystroke returns it, and that exactly one change notification goes out per call.